The state-setter callback that image loaders report into treats every incoming image state as the app's own `ImageResult` type. It also refers to Coil's success state by a `$`-separated class name. The values these callbacks receive are Coil `AsyncImagePainter` states, so the casts do not describe what actually arrives, and the success reference probably does not resolve as a normal source name. I want the setter's image branches to accept and store Coil's image states as they are, so the class compiles cleanly and image loading, success, error and empty states reach the UI state without a type mismatch.

`StateSetter` is a `Function1` whose `kind` field picks a branch in a switch. Most branches are image variants: kinds 0–2 and 6–13. Each casts the incoming object to `ImageResult`, null-checks it under the name "it" (or "state" for kind 13) and writes it into `this.state`. Kind 3 is different. It casts to `AsyncImagePainter$State$Success`, null-checks the result, ignores the value and always sets the state to false. The comments already record that a null argument throws before the state is touched.

The problem is the declared type. These setters are probably handed to Coil's `AsyncImage`-style `onState`, `onSuccess` or `onError` hooks. Those hooks deliver `AsyncImagePainter.State` instances (Loading, Success, Error, Empty), not the project-local `app.imaging.ImageResult`. A cast to the wrong type would fail at runtime as soon as a real state came through. The import of `coil.compose.AsyncImagePainter$State$Success` uses the binary nested-class name, which probably does not resolve as a source-level reference, so the class may not compile at all. Other code in this area already uses `AsyncImagePainter.State` and its nested `Loading`/`Success`/`Error`/`Empty` types. Matching that is the consistent choice.

I plan to import `coil.compose.AsyncImagePainter` and cast every image branch to `AsyncImagePainter.State`. Kind 3 will cast to `AsyncImagePainter.State.Success` using dot notation. The `ImageResult` import then becomes unused and should go. One alternative is to keep `ImageResult` and convert each painter state into it before storing. That would add a mapping layer with no stated purpose, and the state holders would no longer hold what the loader reported. Another alternative is to drop the casts and pass `o` straight through. That would lose the runtime type check the casts give today. Keeping a cast to the library type keeps the structure, the null checks and the parameter names exactly as they are. Only the type changes. I'll leave the local variable names (`imageResult`, `imageResult2`, …) alone, since they are just names.

Edge cases. Null still throws a NullPointerException naming "it", or "state" for kind 13, and leaves the state unchanged. Kind 3 still casts to the Success subtype, so a Loading or Error state reaching it would still throw a ClassCastException. It still sets false regardless of content. I am not changing that behaviour here. The `Empty` singleton counts as an `AsyncImagePainter.State`, so it passes the image branches and is stored like any other state. Kinds 4 and 5 and anything after kind 13 are not part of this type fix, and I'll leave them untouched.

What else needs a look: whatever reads these `MutableState` holders probably compares or pattern-matches against `ImageResult`. Those readers need checking so they expect `AsyncImagePainter.State` and its subtypes instead. The same sweep also strips library-internal logic that had ended up inside app classes, such as `ViewLifecycleObserver` kind 1 and `NavHostRoutes` kinds 3 and 4. I should confirm nothing in the app still calls into those removed branches.

A test should pass a `Loading`, `Success`, `Error` and `Empty` state to each image kind and assert the state holder contains the identical instance. It should check that kind 3 with a `Success` sets the state to false, and that a non-Success value on kind 3 still fails the cast. It should also check that null on kinds 0 and 13 throws with the "it" and "state" messages respectively, with the state value unchanged afterward.